WindingAnalyzer keeps each branch's angle about the center in a map named distances, and sorts branches with a comparator named DistanceComparator. Both names are misleading: the code stores angles and a comment has to excuse the field name. The names should say what the data is.

The analyzer fills its map with GeometryUtil.getPointAngle for each branch atom relative to the center's 2D position. The comparator then orders branches by those stored Double values before the list is rotated so that l.get(0) comes first. Nothing in this is a distance. The comment on the put call exists only to warn readers that the field name is wrong. The obvious fix is to rename the field to angles and the comparator class to AngleComparator. I would keep this a pure rename, with no change in behaviour, and not redesign the storage.

The comparator reads the field from its owner, so its lookups and its javadoc need to change together with the field. Any other references to distances or DistanceComparator in the project still need a search. The apology in the comment can then go, but the notes about missing angles throwing should stay. Existing winding-order tests should pass unchanged.